The personal workbench screen still sends its account requests (fetching user info, checking authentication, changing authentication) to the backend over plain HTTP, while other screens are being moved to HTTPS. These calls should reach the same endpoints over HTTPS so that every account request in the app uses one scheme, with no change to what the screen sends or shows.

In this fragment the endpoints are hard-coded string literals. Each one is passed straight to baseGetData.GetUserInfo, to baseGetData.Urlencoded with the "AUTHENTICATION_VERIFICATION" key, or to a Request.Builder built on a form body that includes "dataSource" and "verification". All three use the http scheme. Nothing builds these URLs from a shared base, so each literal has to be fixed where it is. One fix would be to pull a base-URL constant into a common place. But the same pattern of inline literals, with several different hosts, appears across many activities and fragments, so that refactor is larger than this need. I only swap the scheme on each literal and leave hosts, paths, parameters and callbacks exactly as they are.

The main risk is on the server side. Each host probably needs to accept HTTPS with a certificate the device trusts. If it does not, requests end up in onFailure, which in these callbacks mostly just prints the stack trace or is empty, so the failure would be quiet. It is also worth looking for any network security config that allows cleartext, and for leftover "http://" literals elsewhere in the project. A check should confirm that each of the three requests goes out with the https scheme to an unchanged path.